The provider-lookup helpers in ProviderHelpers have vague or overlapping names such as resolve, lifecycleOf, featureFlags, buildEvent and withValue. Callers can't tell what each one does. We want clear, consistent names used everywhere, including the icon setup in PaymentsErrorView, with no change in behaviour.

PaymentsErrorView finds its icon view and builds the negative-tinted drawable. To do that it passes iconFactory through ProviderHelpers.resolve and casts the result to DrawableFactory2. The tint is resolved against the icon view's own context, and that stays as it is. The only problem is the helper's name. "resolve" doesn't say that it pulls an instance out of a provider. Other call sites use similar loose names, or wrap the same lookup in their own helpers, as GenericXmaCtaHandler does with MessagingUtils.getCtaLogger.

I'm renaming rather than adding aliases, so there is a single name per operation: getFromProvider for the plain lookup, plus getFeatureFlags, requireLifecycle and buildAnimationEvent for the others. Every caller has to move together, including PaymentsFragmentHeaderView, CMonBottomSheetLauncher, CallbackTask and SwitchableTaskPair. Remaining references to the old names in files I haven't touched still need a search. No test should change behaviour: the icon should still get the same drawable id and the NEGATIVE tint.